The floating-point range stepping helper reaches into the range and the Double companion through accessors with short, unclear names (c(), d(), a()). Nobody can tell from reading it which end of the range is used where, and these names probably don't match the public Kotlin API the project builds against. It should use the proper, readable accessors, so the code builds and can be maintained, with exactly the same stepping behaviour.

Today the step extension reads the range start through c() and the inclusive end through d(). It throws "Failed requirement." unless both ends are finite. It then builds a sequence from the start with a NextStep function that returns null when the current value equals the value from DoubleCompanionObject.INSTANCE.a(). Otherwise NextStep adds the step and stops once the result passes endInclusive. From context, c() is the start, d() is endInclusive and a() is the MAX_VALUE guard, but nothing in the names says so. The same kind of short calls shows up across the project's Rx and Kotlin call sites, so this is part of a wider cleanup to the real API names.

I'm only swapping the names for getStart(), getEndInclusive() and getMAX_VALUE() and leaving the control flow alone. I'm not rewriting the helper as a loop or some other construct, because the goal is that nothing behaves differently. That means the start must still always be emitted, and the comparison must stay strictly greater-than, so an exact hit on endInclusive is still included. The MAX_VALUE guard and the finiteness checks on both ends also stay as they are.

Tests should pin down the following:
- a simple range yields the start, each stepped value and the end when it lands exactly;
- stepping stops before exceeding endInclusive;
- a NaN or infinite start or end throws the "Failed requirement." error;
- a start equal to Double.MAX_VALUE ends the sequence after one element.

The other call sites that still use short accessor names need the same treatment and a look of their own.